NetworkCacheInterceptorFactory is still built on the project's home-grown `di.Provider` and `inject.ApiFactory` types, while the rest of the injection code is moving to the standard Dagger and javax.inject contracts. It should implement and accept the standard types so the graph can wire it like the other factories.

Right now NetworkCacheInterceptorFactory implements `di.Provider`. It holds an `inject.ApiFactory` for the network-status checker, and both its constructor and its static `create` take that type. Each `get()` reads the checker from that dependency at call time and builds a new interceptor. The other factories being converted at the same time (BuildingsProvider, PresenterFactory, SchoolApiServiceFactory and the repository providers) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, it no longer fits the components that pass standard providers.

The change is only to the contract. The class implements `Factory`, and the field, the constructor and `create` take a `javax.inject.Provider`. The body of `get()` should need no change, but I still need to check that it only calls `get()` on the dependency and casts to ConnectivityChecker. I must also check every caller of `create`. A test should confirm that two calls to `get()` give distinct interceptors and that each call reads the provider again.